Background persistence of incoming comment events, and several other listeners and push/flag helpers, subscribe on a scheduler reached through `nh.a_2.d()`. It is unclear which scheduler that is. These calls should use the standard RxJava IO scheduler so the threading intent is obvious and consistent across the SDK.

Today `CommentEventListener.processEvent` hands the event DTO to `CommentEventPersister().persist`, subscribes it on `a_2.d()`, logs failures through `AmityLog.e` and fires it off without keeping the subscription. The same opaque `nh.a_2.d()` call shows up in the channel and community listeners, `ChannelDeleted`, the FCM and push-contract code, the user, post and message flag classes, and a few app-side use cases. Its name says nothing about which thread the work runs on. This work is database or network I/O, so `Schedulers.io()` is the obvious fit. Calling it directly is clearer than keeping or renaming a wrapper.

The `nh.a_2` import goes away and the RxJava schedulers import takes its place. The other calls in those chains, such as `observeOn(Og.b_2.c())` and `kc.c_2`, I leave alone. I still need to confirm that `a_2.d()` did not return some other pool, such as a single thread or computation, whose ordering anything relied on. A test should override the IO scheduler with `RxJavaPlugins`. It should check that persistence runs on that scheduler and that an error is logged, not thrown.